The H5 cashier page is out of step with the rest of the SDK. It never gets the order request and user info that callers pass in, so order logging and payment steps run with empty values. Several of its overrides no longer match the current base activity and presenter callback names, so setup and order/query results do not reach it. Recording or clearing a pending PayPal order goes through a helper whose name makes its intent unclear. Registering the WeChat-pay receiver fails on newer Android. The page should work like the other migrated screens.

Today `CashierH5Activity` declares `orderReq` and `userInfo` as plain public fields. As far as this activity goes, nothing fills them from the launch extras, so they are probably null when code such as `onAddOrderFailed` passes them to `BaseActivity.logPayEvent`. The sibling screens are being moved to router injection. `MinorAntiPayActivity` marks the same two fields `@Autowired` under the keys `key_req` and `model`, and the password and SMS activities do the same for their string extras. I will use those exact keys here, because whoever routes into the cashier probably passes the same extras that the anti-pay screen receives. Hand-parsing `getIntent()` would also work, but it would be the only screen doing that, so I am following the annotation pattern instead.

Next are the lifecycle overrides. The activity overrides `initViews` and `initData`. The base class now exposes `initView` and `initListener`; `ModifyPwdSelectActivity` already overrides `initView`. I am moving the body that runs `findViewById` for the close button, web view and loading layout into `initListener`, and leaving `initView` empty, which is what `initData` was. Before I rely on this, I still need to check the order in which `BaseActivity` calls these two hooks. Nothing may touch `webView` or `closeView` before `initListener` has run. I also need to confirm that field injection happens before either hook, or the web page could load without `orderReq`.

The presenter callbacks have the same drift. `onAddOrderSuccess`, `onAddOrderFailed`, `onQueryOrderSuccess`, `onQueryOrderFailed`, `onPaypalQueryFailed` and `onPaypalQuerySuccess` become `onOrderCreated`, `onOrderError`, `onQuerySuccess`, `onQueryError`, `onPaypalError` and `onPaypalSuccess`. Their parameter lists stay as they are, and each keeps its `@Override`, so the compiler will flag any name I get wrong against the view interface. The method bodies do not change, including the alipay branch on `payMethod` "1" and the -15 code check.

In the PayPal success path, the code calls `com.obratix.android.helper.c.a.b` when `paypal_status` is "3" or "4", and `.d` otherwise. Those names are unclear. From the call sites, one stores the pending order and the other drops it. I will call `PaypalHelper.paypalManager.saveOrder` and `removeOrder` instead. I still need to check that this manager exists and does exactly what `b` and `d` did, including using the host that was set with `setHost`. Otherwise PayPal orders that are still pending would stop being tracked. The surrounding try/catch that swallows every Throwable stays.

For the receiver, `registerReceiver(payReceiver, filter)` with the `wei_pay` action is not enough on newer platforms, which want an explicit export flag. From `TIRAMISU` on, I will pass `Context.RECEIVER_NOT_EXPORTED`, and I will keep the two-argument call below that level. A receiver that is not exported still gets broadcasts from our own app. I need to confirm that whatever sends `wei_pay`, probably the WeChat result activity, lives inside the app and not in another process or package. I also need to make sure `Build` and `Context` are imported.

Tests should cover the following. Launching with `key_req` and `model` extras fills `orderReq` and `userInfo`. Web view setup happens in the `initListener` hook. Each renamed callback is called by the presenter. `onPaypalSuccess` saves the order for status "3" or "4" and removes it otherwise. On API 33 and above, registration uses the not-exported flag, and a `wei_pay` broadcast from inside the app still reaches `payReceiver`.